The bottom sheet that shows a single markdown document calls methods with unclear one-letter names where it should hand over and read back the asset path. The standard fragment API should be used instead, so that the document screen reliably opens the tapped document.

Today, newInstance puts the asset path into a Bundle under "KEY_ASSET_PATH" and passes it through fragment.g(args). onViewCreated then reads it back via r().getString and hands it to markdownView.loadAsset. The names g and r are unclear. They probably mean the fragment's argument setter and getter, but they don't read as those methods, and the code is hard to trust or maintain. I'll call setArguments and getArguments directly. I could instead keep the path in a plain field, but the arguments bundle is what survives the fragment being recreated, so it stays the carrier.

The path must remain the full asset path, folder plus file name, as DocumentListFragment builds it. I keep the literal key string unchanged. getArguments would return null if the fragment were ever built without newInstance, which still needs a look. DocumentListFragment needs the same treatment: getContext for its adapter and decorations, show for opening this sheet, and proper onQueryTextChange and onQueryTextSubmit overrides. A test should pin down that newInstance(path) yields arguments carrying that exact path, and that the view loads that asset.